The Realm lookups in UnitDao, findById and findByHospitalId, call the query and Realm APIs through short names whose meaning is unclear, such as i, m, l, p0, q0 and y0. The code is hard to read and review. It should use the descriptive method names so each lookup's intent is obvious.

Right now findById builds a query on getEntityClass(), applies i("id", id) and returns the result of m() cast to Unit. findByHospitalId checks p0() on the default Realm and calls q0() when that check is false. It then filters with i("hospitalId", ...), runs l(), and copies the results through y0 into an ArrayList. From how they are used, these are probably equalTo, findFirst, findAll, isInTransaction, refresh and copyFromRealm. I want the code to call those names directly. Adding wrapper helpers would only put another layer of indirection on top of the same opacity.

Behaviour must stay identical. The refresh still happens only outside a transaction, the null check on the results stays, and the returned Units are still detached copies. The sibling DAOs (TaskForceDao, HospitalDao, UserProfileDao, VolunteerDao, ProfessionalExperienceDao) need the same renaming. Their reactive ones also move from x_2.j and emitter.e to Single.create and onSuccess. A test should pin down three things. findById returns the matching unit, or null when none matches. findByHospitalId returns only units with that hospitalId, and they are unmanaged. Inside a transaction, no refresh is triggered.